In the personal-information screen's click handler, the phone-number branch builds its argument map under a vague name, `tmap`. Readers have to work out what it holds. It should get a name that says it carries the phone entry for the nickname-or-phone editor, so the handler reads clearly and is easier to maintain.

Right now, when `rlPhoneNumber` is tapped, the handler builds a `HashMap` named `tmap`. It puts in `type` 1 and the trimmed text of `tvPhoneNumber` as `value`, then passes the map to `IntentUtil.NiceNameOrPhone`. The name tells nothing about what the map holds. The same pass is also replacing placeholder names in the other activities, such as `resul`, `t`, `map1` and `tButton`. I'm renaming it to `phoneMap`, because that says what it carries and matches the branch it sits in. I'm leaving the keys, the `type` value of 1 and the call unchanged.

The variable is local to the switch block in which this case sits. Only the lines in that case use it, so nothing outside the method needs to change. Since the behaviour stays the same, no new test is needed. A check that tapping the phone row still opens the editor with the phone type and the current number would confirm that.